When the app is paused, the host re-shows the current screen, which can pull the app back over another application. When it is resumed, the screen is not shown again. The current screen should be re-shown and reactivated on resume only, and pausing should leave the display alone.

Today the method takes a boolean `value`. When it is true, the method only posts MSG_ACTIVE through MessageForwarder. When it is false, it does the re-show: it saves currentScreen in tmp, clears currentScreen so setScreen treats tmp as new, calls setScreen(tmp), and then posts MSG_INACTIVE. So the branches are swapped. Going inactive calls setScreen, which probably makes the screen current on the display. Going active shows nothing. The fix is to move the save, clear and setScreen block into the true branch, ahead of the MSG_ACTIVE post. The false branch then only posts MSG_INACTIVE.

The posts are still queued to onMessage later on the forwarder thread, so the order of the messages does not change. The screen is shown before the active notice is queued. In the test, the display is set to a Form before pausing. The test waits for message 2, pauses briefly, and asserts that the Form is still current. After startApp it waits for message 1 and for the original canvas to come back.